When the car list arrives in the nurse refresh screen, the shop pager is torn down and rebuilt whenever its page count differs from the current shops. The pages' fragments are discarded and recreated, causing needless churn and lost page state. The existing pager should be kept and brought up to date with the current shops instead.

In the handler's case 1, after storing msg.obj into activity.cars, the code treats a null navigator or one whose getCount() differs from shops.size() the same way. It calls clearFragments, builds a new CarShopPagerAdapter, sets the page type, shops and tab mode, attaches it to viewPager and calls updatePageControls(0). So a mere mismatch in shop count throws away every fragment and re-adapts the pager. I want to keep the existing adapter: when navigator exists and its count differs, call setCarShops with the current shops, then updatePageControls(0). Page type and tab mode were set when the adapter was created, so I leave them alone.

This means a null navigator is no longer built here. Creation probably belongs to the path that first loads the shops, but that needs a look so a cars message arriving first does not leave an empty screen. I also need to check that setCarShops notifies the adapter of the change. A test should check that after the cars message the same adapter instance stays on viewPager, no fragments are cleared, and the count matches the shops. It should also check that a null navigator causes no crash.